The app shows toasts through two parallel helpers in com.rj.util: ToastUtils2 and ToastUtils. Screens like the task center, weather, fortune data and the web view still go through ToastUtils2 for network-error, resource-string and centered messages. Maintaining two helpers for the same job invites drift in how toasts look and behave, and it keeps a class alive that we want gone. Every caller should go through ToastUtils alone, with the same messages shown under the same conditions as today.

Right now TaskCenterActivity imports com.rj.util.ToastUtils2 and calls it in four spots. It uses showResource for the WeChat-not-installed message and for the video-limit message. It uses showCenter for "请先安装抖音" when Douyin is missing. It uses showNetworkError in loadTaskCenter when NetworkUtils reports no network. Callers across the project share this same pattern, including FortuneDataManager, BaseWeatherViewModel, WeatherPresenter, WebViewActivity and WeatherCityManageActivity. The need is consolidation rather than a behaviour bug.

The simplest route is to point every call site at ToastUtils, keeping the method names showResource, showCenter and showNetworkError. That way the conditions and arguments around each toast stay exactly as they are. I could instead keep ToastUtils2 as a thin alias that forwards to ToastUtils. That would leave two entry points and wouldn't reduce the surface area, so I'd rather migrate the callers directly. This only works if ToastUtils exposes matching static methods with compatible signatures: an int resource, a String, and a no-argument network error. I still need to confirm that, and whether Kotlin callers see them the same way. Another thing to check is that ToastUtils doesn't differ in gravity or duration, since that would change how these messages look.

Beyond the files I'm touching, I need to search the whole project for any remaining ToastUtils2 references before deleting the class. A test or manual check should confirm that each path still shows the same text. The paths to cover are the offline task-center load, missing WeChat, missing Douyin and the video limit.